The document helper utilities no longer build against the rest of the app. The collection, string and file helpers they call have moved or been renamed, and the `DocumentItem` model now has a different constructor and different field names. As a result, files found on disk cannot be turned into document entries, and the extension checks (PDF, HWP, supported formats) cannot be used. These utilities should build again with no change in behaviour: the same extension rules, and correctly filled document items with the MIME type, size, date and PDF flag set as before.

Today this class depends on `ArrayConversions.toSet`, `StringRegionKt.endsWith`, `StringUtils.substringAfterLast` and `FileUtils.getFileType` from packages that the project no longer provides in that form. The logic behind each of these calls is plain standard-library work: building a set from an array, case-insensitive `endsWith`, and taking the text after the last dot. So I can point them at `ArraysKt` and `StringsKt` from the Kotlin runtime and drop the custom wrappers completely. `Intrinsics`, `AutoCloseableKt` and `CloseableKt` are already Kotlin runtime classes, so this keeps the imports consistent.

One thing to watch is argument order. The old `substringAfterLast` took the delimiter first (`'.'`, then the path, then the default). `StringsKt.substringAfterLast` takes the receiver string first, then the delimiter, then the fallback. If I swap the names without reordering the arguments, it does not compile with a char in the string slot. Reordered, the semantics match: a path with no dot yields the empty fallback, which is not in `supportedExtensions`. The lowercasing with `Locale.ROOT` stays as it is. `isHwpDocument` still checks both "hwp" and "hwpx" with ignore-case and requires no dot. `isPdfDocument` still checks "pdf" the same way.

For the file type, the project now has `com.app.file.FileUtils.getMimeType`. It maps the lowercased extension through `MimeTypeMap` and returns an empty string when the extension is unknown. `getFileType` is gone, so both constructors call `getMimeType`. An unknown extension now gives an empty string rather than anything null, which suits a non-null string field. The other document-building code already uses `FileUtils.getMimeType` for the same slot, so the two paths agree.

The bigger issue is the `DocumentItem` constructor. The current calls pass fifteen arguments: the real values, a few placeholders including nulls, and a trailing int (524225 and 523201) that selects which parameters take defaults. That call no longer lines up with the model, which probably has more boolean flags and string fields now. The view model already uses names like `isSelecting`, `isLocked` and `dateModified`. I would rather not reproduce a mask whose meaning depends on parameter order. Instead I pass all nineteen values explicitly: id 0, name, absolute path, MIME type, length, last-modified, seven booleans, 0L, 0, "", 0, "", "". The strings become empty instead of null so the non-null fields stay non-null.

In `toDocumentItem` every boolean is false. In `toDocumentItemWithPdfFlag` exactly one boolean is true, and it sits in the fifth of the seven boolean positions. The old call set it as the second of its three booleans. Because that position is the easiest thing to get wrong, I still need to check it against the current `DocumentItem` field order. The unused `Object creator = DocumentItem.CREATOR` locals do nothing, so I drop them. The Kotlin extension wrappers that delegate into this class keep their signatures, so callers do not need to change.

Tests should cover several things. `isSupportedExtension` should accept "a.PDF" and "b.epub", and reject "noext" and "c.doc". `isHwpDocument` should be true for both ".hwp" and ".hwpx". `toDocumentItem` on a temporary "x.pdf" should carry the file's name, absolute path, length, last-modified time and "application/pdf", with every flag false. `toDocumentItemWithPdfFlag` should produce the same values with only its one intended flag set.